Navigation handoff from the location screen breaks when the place name contains characters that are special in a URI, such as spaces, "&", "#", "|" or non-ASCII text. The name is pasted raw into the Tencent, Baidu and Amap deep links, so the map app can receive a truncated or garbled destination, or drop later parameters. The destination name should reach each map app intact, whatever it contains.

Right now the three branches build their deep links by string concatenation. The Tencent link puts location into to=, the Baidu link puts it after destination=name: and before "|latlng:", and the Amap link puts it into dname=. A name containing "&" ends the parameter early, and the rest becomes a bogus parameter. A "#" turns the remainder into a fragment. Characters outside ASCII, such as Chinese text, are not reliably percent-encoded by Uri.parse. For Baidu a "|" in the name would also confuse the name/latlng split. The coordinates are numeric, so they are fine as they are.

I'll wrap only the location value in Uri.encode at each of the three spots. It encodes everything except unreserved characters, which is what a single query value needs. Encoding the whole string would mangle the ":", "?", "&" and "=" separators, and Uri.parse alone won't fix a malformed query. I could rebuild each link with Uri.Builder and appendQueryParameter. That fits Tencent and Amap, but the Baidu destination packs name and latlng into one value with "|" and ":", so encoding just the name keeps all three branches consistent. The market fallback and the close-pop behaviour stay as they are. A test should start the navigation with a name like "A&B #1 中心" for each provider and check that the intent's data, read with getQueryParameter, returns the original name, and that the following parameters, such as tocoord, dev and coord_type, are still present.